The project's shared event-handler marker interface and two of its shared helper utilities (the block-transform routine and the per-character key-mixing routine) now go by new names, and the other bridges are being moved over to them. The Tapjoy bridge still refers to the old names, so it no longer builds against the shared code. Its listener proxies should be recognized as event handlers, and its string decoding should produce exactly the same output as before. Nothing about how Tapjoy callbacks are forwarded should change.

The bridge has seven inner proxy classes. Each one pairs the shared marker interface, currently `AdEventHandler`, with a Tapjoy listener type: `TJActionRequest`, `TJPlacementVideoListener`, `TJAdUnit.TJAdUnitVideoListener`, `TJAwardCurrencyListener`, `TJAdUnit.TJAdUnitWebViewListener`, `TJVideoListener` and `TJPlacementListener`. Several of them have a private decode routine. That routine packs pairs of ints into a four-char block and calls `BlockCipher.transform(block, roundKeys, false)`. `PlacementListenerProxy` has a different decode loop that calls `KeySchedule.advance(keyCopy, stateCopy, index)` before each output character is computed.

The shared code is being renamed. The marker interface becomes `EventSink`, the block routine becomes `BlockCipher.process`, and the per-character step moves to `CharMixer.mix`. `AdClassRegistry` is already written against `EventSink` and `BlockCipher.process`, and `MoPubEventBridge` against `EventSink`. This file still uses the old names, so it fails to compile, and it also drifts from its sibling bridges.

The fix is a straight reference update. I thought about keeping the old interface alive as an alias that extends the new one. I rejected that because anything that checks proxies by type would then have two names for one concept, and the other bridges are not taking that path. The same goes for a forwarding `transform` or `advance` method: that leaves dead indirection behind. So every `implements AdEventHandler` becomes `implements EventSink`, keeping the second interface in the same position. All three `BlockCipher.transform` call sites become `BlockCipher.process` with unchanged arguments, including the `false` flag. Both `KeySchedule.advance` calls become `CharMixer.mix(keyCopy, stateCopy, index)`.

Inside `PlacementListenerProxy`, both branches of the parity check on `loop % 2` call the mixing step, so both need the new name. The branch selection, the index arithmetic (`index += 79` in one branch, `index++` in the other), and the expressions that compute `out[index]` all stay as they are. Likewise, in the block-decoding loops the packing into `block[2]` and `block[3]` and the writes at `index << 1` stay untouched. I will not change any of the encoded tables or seeds. The only open question is whether the renamed routines keep the parameter types and in-place mutation of their predecessors, and that still needs a look where they are defined. If `process` or `mix` no longer mutate the array in place, every caller here would silently produce different characters.

Other code has to move at the same time. The remaining users of the old names across the project need the same update, and the old interface and helper names can be deleted once nothing references them. Related work is underway in `IronSourceAdapter`, which now extends `ScriptBridge` and whose handlers take `AdConfig2` instead of `CallContext`. That belongs to the same cleanup but does not affect this file directly. I should also search for any dispatch code that casts to or checks against the marker interface, so it follows the new name.

For tests, the build compiling is the first check. Beyond that, a test should record the strings each proxy decodes, captured before the rename, and assert they come out character-for-character identical afterwards. The `PlacementListenerProxy` path deserves particular attention because it depends on the mixing step. A second check should confirm that an instance of each of the seven proxies is an instance of the renamed marker interface, so registration and event routing keep finding them.